The file holding FragmentRfidSingle has unresolved merge-conflict markers from merging the issue3 branch, so it won't compile. Resolve it so the product lookup by CAI uses the merged model and the branch builds again.

The conflict sits in the background product lookup. It puts the CAI into searchCriteria as "searchValues", calls ProductService.getProducts synchronously, and, when the body is non-empty, saves the first element through LocalRepository after Product.fromDto. HEAD types the response as List<ProductDto>, while issue3 types it as List<TyreProduct>. The isNotEmpty check is the same on both sides. The rest of the merge moves callers onto issue3's API, for example callback.messages, valueAt, requireProduct and listener. So I take the issue3 side and drop both the HEAD block and the markers.

Before building I still need to check a few things. ProductService.getProducts probably returns a call of List<TyreProduct> now, and Product.fromDto should accept a TyreProduct. If it doesn't, the save line needs adjusting too. I should also remove any import of ProductDto that is no longer used. A test should stub getProducts and check two cases: a non-empty body saves exactly the first product and returns true, and an empty body saves nothing and returns false.